In the document subfolder view, pulling up to load more never stops if the number of files shown never lands exactly on the server's total, so every pull keeps requesting new pages. The first update call also passes the wrong values. Paging should stop reliably once everything is loaded.

Right now onLoad returns early only when fileNomalAdapter.getCount() equals TotalCount exactly. If the count overshoots, or the server's total doesn't match what actually arrives, the equality never holds, so pageIndex keeps going up and another page is requested on every pull. I want to change this to a greater-or-equal check on the count. I also want a second condition, pageIndex * 10 >= TotalCount, so paging stops once the requested pages cover the total even if the adapter count falls short. The factor of 10 matches the page size in the existing comment, though the request code still needs a look to confirm it.

Separately, the initial update call passes documentType twice, and one of those should be TotalCount. I'll pass files, ordertype and TotalCount. I still need to check that update's parameter order matches this. A test should check that, with a total of 25, loading stops after the third page, that it also stops when the count goes past the total, and that no request is made once pageIndex * 10 reaches TotalCount.